Presenters pass bare numbers like 0 or 1 as the first argument to the TntHttpUtils request methods, such as babyGetAnswerCallSetting. Nobody reading them can tell which fetch order, cache or network first, each call asks for. Every call should state its fetch strategy by name, without changing behaviour.

Right now getAnswerCallSetting calls babyGetAnswerCallSetting with a literal 0, and the same literal shows up across the presenters. Only familyInfo in BabyConfigPresenter passes 1. From how they are used, 0 probably means read the cache and then the network, and 1 means network first and then cache. The comments in the splash, mine and phrase presenters just repeat the magic number. I'll give the two modes named constants on TntHttpUtils, GET_TYPE_CACHE_TO_NET and GET_TYPE_NET_TO_CACHE, and use them at every call site. A full enum would mean changing every request method's signature, which is more churn than this cleanup needs.

The constants must keep exactly the current values of 0 and 1, or calls would quietly switch modes. I need to check each call site's old literal so I map it to the right name, and reword the comments that mention 0. The listener bodies stay as they are, including the ones that ignore a null bean. A test should check that both constants match the old values and that each request still picks its original mode.